On the contacts tab, the friends list is grouped by the server's friend groups, but tapping a contact does nothing. The search bar and the "new friends", group chat and company entries at the top of the tab also do nothing when tapped. The only working control is the side-menu button. Tapping a contact should open a chat with that person, showing their nickname and photo. Each of the four entries should open its own screen. Until this works, the contacts tab is a list users can look at but cannot act on.

Today `ContactlistFragment` registers itself as the click listener only on `iv_ResideMenu`. Its `onClick` switch has one case, which opens the ResideMenu. The `ExpandableListView` has a group-click listener but no child-click listener. The search bar and the `MIC_friend`, `groupchat` and `company` views are in the layout, but nothing listens to them, so tapping them does nothing. Tapping a friend row also does nothing.

The fragment already implements `View.OnClickListener` and uses a switch on `v.getId()`. I'll route the four header views through that same `onClick`. Each new case starts its own activity: `ContactSearch`, `NewFriendsMsgActivity`, `GroupsActivity` and `BusinessNumActivity`. Separate anonymous listeners would also work, but the switch keeps every tab-level action in one place. A small loop over the four ids cuts down the repeated `findViewById(...).setOnClickListener(this)` calls. `NewFriendsMsgActivity` lives in `activity.others`, so it needs an import. The other three are referred to by simple name, so they probably sit in this fragment's own `activity.contact` package; that still needs a check. I also need `android.content.Intent`.

For contact rows I'll add an `OnChildClickListener`. It takes the `User` from `adapter.getChild(groupPosition, childPosition)` and starts `ChatActivity` with three extras: "userId" set to the username, "usernick" set to the nick, and "photo". The listener returns true to mark the click as handled. The extra keys have to match what `ChatActivity` reads, so I'll check those names there. Group header clicks keep going through the existing `OnGroupClickListener`, which I'm not touching. Photo or nick may be null for some users. That's fine as an extra, but `ChatActivity` has to cope with it.

The test should pin down two things. First, a child row opens `ChatActivity`, and its "userId" equals the username of that adapter child. Second, `search_bar_view` opens `ContactSearch`. In `MainTabsTest`, groups are expanded, so flat position 1 with group 10 spread is the first child, which is Bob. Calling `performItemClick(null, 1, 0)` on the list should land on `getChild(0, 0)`. Checking the started intent's component class and extra covers the wiring. I'll rename the test so it says contacts lead to chat. The other three header buttons use the same switch pattern, but they aren't covered yet and could be added later.